Several test classes each carry their own private copy of the same small helper: one that opens a pane's options popup with its option button and picks an item, and in places one that opens a context menu and picks an item. ToolsTest has its own `menu(...)`, PagesTest has `option(...)` and `pick(...)`, and PanesTest has its own variants. The copies differ a little and will drift further. I want one shared way to drive these menus, used by all the test classes, so a change in how menus are exercised has to be made in only one place. Test behaviour must stay as it is.

Right now ToolsTest defines a private static `menu(MainAct act, int button, int item)`. It clicks the button view, gets the latest popup through `ShadowPopupMenu.getLatestPopupMenu()`, calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(...)` with the item found by id, and then runs `TestHost.idle()`. PagesTest has a package-private `option(MainAct, int, int)` with the same body. It also has `pick(View, int)`, which shows a view's context menu, scans the dialog's list adapter for a `MenuItem` with the matching id and clicks it with `clickOnItem`. PanesTest has a `pickContextItem` and an `optionsItem` that both do nearly the same thing. All of these exist only because TestHost has no shared version.

TestHost already holds the shared test plumbing: `idle()`, `latestDialog()`, `loaded(...)`, `press(...)`. That makes it the natural home for the menu drivers. I'll move the popup logic there as `TestHost.option(MainAct, int button, int itemId)`, with the body unchanged. I'll split the context-menu logic in two. `pickItem(int)` idles, finds the item by id in the latest dialog's adapter, clicks it, idles again, and fails with "no item" plus the id if nothing matches. `pick(View, int)` first asserts that `showContextMenu()` returns true and then calls `pickItem`. I need the split because PanesTest sometimes reaches the context menu through `performLongClick()` on a dropdown row instead of `showContextMenu()`, so it needs the picking half on its own. I could have kept `PagesTest.option` and let the other classes call it, but a helper living in one test class that others reach into is an odd dependency. TestHost is a public final utility, so it fits better.

In ToolsTest the change is mechanical. I delete `menu(...)` along with the `PopupMenu` and `ShadowPopupMenu` imports it needed. Every call becomes `TestHost.option(act, ...)` with the same button and item ids: in `notepadAndTools`, in the page-actions test (copy, share, add bookmark, swap halves, history, settings, exit) and in the `settings(act)` helper. `shadowOf` stays imported because other code in the file probably still uses it; I'll check. `ListView` and `TextView` imports stay.

The new TestHost method idles after the click handler, just as `menu` did. Any test that relies on posted work finishing before its assertions keeps that behaviour, for example `TestHost.loaded(second)` after `mnuCopyPg` and `act.isFinishing()` after `mnuExit`. `option` still looks items up with `findItem` and does not check for null. A bad id will still throw from the listener instead of failing with a clear message, and that matches the current behaviour.

Some other changes have to go with this. TestHost needs imports for `MenuItem`, `View`, `ListAdapter`, `PopupMenu` and `ShadowPopupMenu`, plus static `assertTrue` and `fail`. PagesTest loses its two helpers and their now-unused imports, and its callers need to be checked so they call the TestHost versions. PanesTest drops `pickContextItem` and `optionsItem`. Its rotate calls become `TestHost.option(act, R.id.option1, R.id.mnuRotate)`, which makes explicit which button `optionsItem` used. Its `tabMenu` no longer needs the activity argument. I also noticed that `press` in TestHost already idles after the button click, so any caller that idles by hand afterwards does so twice, which does no harm.

No new test is needed, because this is a refactor. The existing suites are the check. ToolsTest, PagesTest and PanesTest should all pass with the same assertions: swap halves, web view ids and parents, the next activity's class names, shared text, bookmark addresses and pane visibility. If any assertion changes outcome, that would mean the shared helper differs from one of the old copies.